The SongAdapter2 list adapter no longer builds. The shared helper classes, the download-callback interface and the player state it relies on have been consolidated under new names. The sibling song adapters are being moved over to those names at the same time. This adapter still refers to the old ones, so it has to follow. Its behaviour should not change: the download cap, the refusal toast, the now-playing highlight, the play icon and the remove button should all keep working. Otherwise the song list screen cannot be compiled or shipped.

Right now SongAdapter2 holds a SongActionListener for download callbacks and builds a NetworkHelper and a FavouriteManager from its context in the constructor. It gates new downloads with `downloadManager.getDownloadQueue().size() < SongListAct.maxDownloads`. For the highlight it reads `BaseAct.player`, `playingPosition`, `playingListIndex`, `currentListIndex` and `isPaused`. The remove button calls `downloadActions.removeDownload(position, strSLink)`. All of these names are being retired across the project.

The cause is a project-wide consolidation, not a logic fault in this class. The network checks now live on AppHelper, and SongListAdapter3 already uses AppHelper. Favourites go through FavouritesDbHelper. The callback interface is MessageListener, with `debug`, `info` and `error` methods. The download manager exposes `getDownloaders()`, the cap is `SongListAct.songCacheLimit`, and the player state on BaseAct is `mediaPlayer`, `songIndex` and `songPaused`. SongListAdapter3, SongListAdapter4 and SongDownloadAdapter are getting the same treatment. So the cleanest approach is to copy their mapping exactly rather than write local shims or keep the old types alive. Shims would leave two vocabularies for the same state.

Field types and the constructor signature change together. Callers that pass a listener into SongAdapter2 must hand in a MessageListener, and they probably need a look. The `debug` call on the download path keeps its name. The remove button maps to `info(position, strSLink)`. That is the slot the new interface offers, but I should check that whatever implements MessageListener for this screen really removes the download from `info`. Otherwise the button would quietly stop working. The source-code comment that names the playing position should refer to `songIndex` once the field is renamed.

The download gate must keep its strict less-than. With a limit of 5 and five downloaders active, the sixth tap has to be refused. The refusal toast has to show the same limit value used in the check, so both must read `songCacheLimit`. On every refusal path the start button is set visible again, and that must not change. The play-icon branch compares the link against `mediaPlayer.getCurrentLink()` ignoring case. Both branches set `settings.minHeight`, which is odd, but it is unchanged by this work. The paused branch stays empty.

The list-match part of the highlight condition is the part I am least sure of. The old comparison was between the playing list index and the current list index. The mapping SongListAdapter4 now uses compares `BaseAct.songCacheLimit` with `BaseAct.listArtistId`. I am keeping that to stay consistent with SongListAdapter4. Still, what it means is unclear, and it should be checked against BaseAct to confirm it really identifies "the playing list is the visible one". Otherwise highlighting could fire on the wrong screen or never fire. The rest of the condition stays as it is: the player is playing, the position matches `songIndex`, and `favouritesMode != 1`.

A test should pin down a few things. First, at a limit of N, the Nth-plus-one download is refused with a toast that shows N, and the start button is visible again. Second, below the limit with no network, the request is refused too. Third, the title takes `highlightColor` only when the player is playing, the position equals `songIndex`, the list condition holds and favourites mode is not 1, and takes `alpha` otherwise. Fourth, tapping remove invokes `info` with the row's position and link. Finally, the project as a whole should compile with no remaining references to the old names.